The tracking editors' names don't match what they hold. The `SvnRemote` they use is called `resolver`. The `LogRevision` is called `revisionContext` in some places and `revisionInfo` in others. This is easy to confuse with the real `ParentResolver` that `RevisionSession` picks alongside the tracking editor. I want each value named after its type, consistently, through `RevisionTrackingEditor`, `MergeInfoEditor`, their subclasses and `RevisionSession`, including the session's public getter. That makes the merge-parent code easier to read and review. Behaviour must not change: same base and head commits, same merge commits collected.

`RevisionTrackingEditor` keeps the `SvnRemote` in a protected field named `resolver` and the current `LogRevision` in a protected field named `revisionContext`. `MergeInfoEditor` reads both fields directly. It uses `revisionContext` in `addEntry` and `openEntry`, and it threads `resolver` through `collectMergeCommits`, `resolveMergeSources` and `resolveSourceRanges`. There it builds the source URL from `getSvnRemoteConfig().getRootUrl()` and pulls a `RevisionMap` for the matched ref. `RevisionSession` holds the same `LogRevision` under a third name, `revisionInfo`, and exposes it as `getRevisionInfo()`. None of this is wrong at runtime. The trouble is that `RevisionSession` also chooses a `ParentResolver` in the same constructor where it builds the tracker. So "resolver" already means something else right next to the `SvnRemote` it is not.

I'm going to do a straight rename. `resolver` becomes `remote` and `revisionContext` becomes `logRevision`. This applies to the fields, the constructor parameters, `setRevision`, the `lookupHead` and `isMergeable` parameters, the private and protected helper parameters, and the comment in `openEntry` that says "the resolver's current revision". In `RevisionSession`, the field and constructor parameter become `logRevision`, and the getter becomes `getLogRevision()`.

The code does invite a bigger cleanup. `collectMergeCommits` and the two resolve helpers take `repository` and the remote as parameters even though both are fields. `lookupHead` and `isMergeable` are handed the field they could read themselves. I'm leaving those signatures alone. `collectMergeCommits` is protected, and a subclass may call it with other arguments. Collapsing parameters into field reads would turn a mechanical rename into something that needs its own review. Keeping the shape means every method still receives the same values in the same order.

One side effect of the new names is shadowing. In `collectMergeCommits` and the resolve helpers, the parameter `remote` hides the field `remote`. In `lookupHead` and `isMergeable`, the parameter `logRevision` hides the field of the same name. Every call site passes the field itself, so the value read is identical. The bodies only use the parameter, never `this.`. I'll double-check that no body ended up reading the field where it used to read a differently named parameter.

The protected fields change name, so any other subclass of `RevisionTrackingEditor` that touches `resolver` or `revisionContext` will stop compiling. `DefaultTrackingEditor` and `SecondaryTrackingEditor` only forward constructor arguments, so they just need their parameter renamed. Other subclasses, and code in the same package that reads these fields, still need a look. `getRevisionInfo()` is public on `RevisionSession`, so every caller has to move to `getLogRevision()`. I'll search the project for those callers. The `ParentResolver` variable and the "picks the resolver" comment in `RevisionSession` refer to the real resolver, so they stay as they are.

For tests, the point is that nothing observable moves. Take a revision with a mergeinfo property on an existing branch. The base commit should come from the remote's revision map at `getEndRevision()`. The head should come from the changed-entries index. The collected merge commits should match what they were before. For an added entry, the base should stay null, and for an entry the index marks deleted or absent, the base should also be null. A mergeinfo string that fails to parse should still add no commits and raise nothing. A source path that matches no remote entry should still be skipped. If `RevisionSession` has tests, they should call `getLogRevision()` and get back the same `LogRevision` passed to the constructor, with `getRevision()` unchanged.